The voice-message upload handler in MultiTargetHolder does not line up with the current UploadCallback contract, whose result methods are now `onSucceeded` and `onFailed`. Voice uploads must still report success or failure to the chat view model and keep the retry toast.

MultiTargetHolder implements UploadCallback and overrides `onUploadError` and `onUploadSuccess`. On error it casts `primary` to IMChatViewModel, marks the temp message keyed by `secondary` as UploadFailed, and shows the "语音上传失败，可重试" toast. On success it marks the same message as Sending and, going by its comment, starts the voice-send coroutine with the returned URL. The callback interface probably now declares `onSucceeded` and `onFailed`, so the old overrides no longer compile against it.

The smallest fix is to rename the two overrides and leave their bodies alone. That keeps the status changes and the toast exactly as they are. An adapter that forwards the new names to the old ones would only leave stale method names in the class. Other implementers of UploadCallback, and any code that calls these methods by their old names, probably need the same rename and still need a look. A test should check that `onFailed` sets UploadFailed for the right key, and that `onSucceeded` sets Sending before the send starts.